Renaming a track from the music-play "more" popup goes through an odd database path. It uses a holder class (`BeltaRaDbHolder`), a helper with an unclear name in `android.support.v4.media.b_2`, and a `database.musicDao` field. Other screens are being moved onto the standard greenDAO session behind `DbManager`. This popup should save renames the same way, so every writer uses one session and one entity DAO.

Today, when a stored entry matches the index and a new name is given, the rename sets `music.musicName` and lazily builds `BeltaRaDbHolder.database`. It does this through `TextBuilder.createDatabase`, with a context taken from `AppContextHolder.getInstance().context` and wrapped by `android.support.v4.media.b_2.f`, whose purpose is unclear. It then calls `database.musicDao.update(music)`. The sibling popup and the history observers are moving to `DbManager.daoSession`, which is created from a `DaoMaster` over `DbOpenHelper(AppManager.getInstance().application).getWritableDb()`. I want this popup to share that same static session and to call `getBeltaRaListEntityDao().update(...)`. If it kept its own holder, two stores could both write the same rows. I'm keeping the lazy null check rather than moving creation into app startup, because the other call sites do the same. It means whichever caller comes first creates the session.

The imports change to `DbManager`, `AppManager`, `DaoMaster` and `DbOpenHelper`. Whether `TextBuilder` is still used elsewhere in this file still needs a look. The callback `onMusicDataChange(musicIndex, false)` stays outside the branch and still fires when nothing was written. A test should check that a rename updates the row through the shared DAO. It should also check that the session is created only once across repeated renames.